The contract's getCaseSave declaration is stale. It lists case fields and an explicit token, but the model implementation and the API call work in terms of a different set of case-record fields. The contract should describe those same eleven parameters, in the same order, so callers pass matching arguments.

The Model interface in ReleaseCasesContract currently declares getCaseSave with caseTitle, caseIntroduces, an int departmentId, then directory, hospital, director, phone, role, isopen, token and caseId. The Javadoc says nine of the eleven are Strings and that the token is passed explicitly. ReleaseCasesModel forwards its arguments positionally to the YdrApis getCaseSave call. Since the parameters are mostly Strings, a mismatch in names or order between the contract and the implementation still compiles, and values quietly land in the wrong fields.

I am aligning the contract with the implementation's new parameter list: title, groupId, int sex, age, content, collection, physique, auxiliary, diagnosis, treatment, followUp. That is ten Strings and one int, so I am fixing the count in the Javadoc and dropping the token sentence. Presenter calls to getCaseSave probably need a look so their argument order matches. A test that captures the API arguments should pin down which value reaches each position.